The project is being brought back to a compiling state one screen at a time, with most screens still parked behind TEMP-OUT markers. The no-internet screen is now needed again, because the splash flow checks connectivity. It should be wired into Hilt activity injection so that EmNoInternetActivity gets its shared preferences. The screens that are still parked should stay out for now.

Right now ActivityComponentBase only extends SplashInjector, plus the standard Hilt entry points. Every other screen injector, NoInternetInjector included, sits inside the TEMP-OUT comment, and its import is commented out too. The component implementation already has an injectNoInternetActivity method that sets sharedPref from the singleton's sharedPreferencesManagerProvider. I'm taking that method, and the EmNoInternetActivity import, out of their TEMP-OUT blocks. Once that method is live, the component has to declare the injector interface as well. Otherwise it is a lonely @Override and the no-internet activity has no way to reach its injector.

So I'm uncommenting the nointernet.NoInternetInjector import and moving NoInternetInjector out of the commented span, next to SplashInjector. Permission, Selection, Settings, Success and Tutorial stay commented. Splash's references to the Language, Permission, Selection and Tutorial activities are being parked too, with the targets set to null for now. So those navigation branches probably need a null check before starting an activity. A check that the project compiles, and that EmNoInternetActivity gets a non-null sharedPref after injection, should cover this.